The search screen's paged search sends its requests to an address written inline in the fragment. The main screen's quick search does the same with a different hard-coded host. Both searches should use one shared, configurable search endpoint so they return consistent results.

SearchFragment builds the tail "&q=…&p=…&size=…" (the comment's example is "&q=toan+6&p=2&size=20" for page 2). It appends that tail to a literal base that already carries "?datatype=json", then hands the result to CachingStringRequest. MainActivity's search does the same against a different literal host. The two searches can therefore silently diverge. The println label already says "Global.URL_POSTSSearch", which suggests the address was always meant to live in Global. I want both places to read one search base from Global. That is better than fixing the literal in each file, which would drift again. I'll import Global here and check that the constant exists there, defining it if it doesn't.

The shared base has to keep ending in the existing query string, ending "?datatype=json" as now. Otherwise the leading "&q=" no longer joins correctly. How q is encoded stays as it is: MainActivity uses Uri.encode, and this fragment probably encodes q earlier, which I still need to look at. A test should pin that, for query "toan 6" on page 2, the request URL equals the shared base followed by "&q=toan+6&p=2&size=20". It should also pin that MainActivity's search starts with the same base.